The Robolectric test suite spells out the same wait-until-the-next-activity-starts polling condition inline in many tests, and one test class keeps its own private copy. I want it defined once in the shared test support so every test waits the same way, and a future change touches only one spot.

StartUpTest has a private awaitStarted() that calls await on a condition: shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null. WebModeTest, StartKiosk, BackgroundJobsTest, OrderingTest and KioskTestSupport.openKiosk write out that same lambda by hand. Nothing is broken. The problem is duplication: if the wait condition has to change, every copy has to change with it. Making StartUpTest's helper visible to other classes would be an odd home for it. KioskTestSupport already holds await, follow, idle and openKiosk, so I'm adding a public static awaitStarted() there with a short doc comment and having openKiosk call it.

Then each call site changes over. StartUpTest drops its private method and static-imports the shared one. The other classes call KioskTestSupport.awaitStarted(). After that, the shadowOf and RuntimeEnvironment imports may be unused in some files, so I need to check each one. BackgroundJobsTest still calls peekNextStartedActivity directly to assert null, so its imports stay. There is no new behaviour to test. The existing tests should pass unchanged, which confirms the wait works exactly as before.